The base order list fragment is changing how its list adapter is reached, so the export itinerary list fragment no longer builds against it. It still has to work exactly as before: select-all and deselect-all, tapping a row to toggle it, and recomputing the selected count, total amount and order IDs. Without this, users cannot pick itineraries to export.

Right now this fragment reaches the list through the inherited `adapter` property in five places across three methods. `selectAll` flips `isSelectExportItinerary` on every item and refreshes. `onItemClick` toggles the tapped item and refreshes. The compute routine walks `data` to count selections, add up `actual_pay_amount` and build the order ID string. With the adapter in `BaseOrderListFragment` now behind an accessor rather than a property, I switch each of these to `getAdapter()`. I keep the behaviour and the null-safe calls as they are, because the adapter may still be absent before the list is set up.

In `onItemClick` the parameter is already named `adapter`, so I call `this.getAdapter()` explicitly. That makes it clear I mean the fragment's adapter and not the callback argument. I keep the inner `let` binding as it is. Other subclasses of the base fragment probably use the property too and need the same fix, so I should search for them. A test should check three things: select-all marks every item, a tap toggles only that item, and the computed count and amount match the selected items.